GameSetupBuilder exposes several aliases for the same setting. withDefaults, resume, setShowMap, hasMap, setHasHoleImage and courseVersion all just forward to the canonical setters. Callers mix them freely, so the same round setup reads differently from place to place. Each setting should have exactly one builder method, and every caller should use it.

Each alias in GameSetupBuilder is a one-line delegate. withDefaults calls setNewRound(true), and resume calls setContinueRound. setShowMap, hasMap and setHasHoleImage all call setMapAvailable, and courseVersion calls setCourseVersionId. None of them adds behaviour, so deleting them keeps every call's semantics as long as each caller switches to the target method with the same argument. I'm dropping the aliases rather than deprecating them. Deprecated aliases would keep the mixed vocabulary alive, and the callers I know of can all be migrated now.

The callers to update are the resume path in PlayGolfActivity (resume, hasMap, courseVersion), PlayGolfFragment and EnterScoreTest (setHasHoleImage), and DemoCourse and ScoreMapTest (withDefaults, setShowMap). The boolean and long expressions carry over unchanged, including the null guards on currentRound and the fallback of -1. I should still search the project for any other use of the removed names. The existing tests that launch a round through the builder should produce the same intents as before, including the map flag.